The storage permission prompt on the LED test screen keeps coming back. Closing the system dialog resumes the screen, and the screen asks for storage again right away, so a person who dismisses or denies it is trapped in a loop. The screen should ask only once, and a test should cover this.

LedActivity checks WRITE_EXTERNAL_STORAGE in onResume. If the permission is not granted, it calls ActivityCompat.requestPermissions, and the existing comment says this is deliberate, so a denial gets asked again on the next resume. The trouble is that the permission dialog pauses the activity, and closing it resumes the activity. That resume sees the permission is still missing and raises the prompt again straight away. I plan to keep a per-instance flag that is set the first time the request goes out. onResume will check the flag before asking. I'm not moving the request to onCreate, because onResume also catches a grant or denial made while the screen was away. The flag is a plain field, so a new activity instance asks afresh, which seems acceptable. PermissionRequestActivity has the same pattern in its resume path and gets the same guard.

For the test, I open the LED test from preferences and capture the last requested permission from the started activity's shadow. Then I pause and resume the screen, which is what closing the prompt does. Finally I assert with assertSame that the last requested permission is still the same object, meaning no second request was made.